The Vimshottari lord years are written out separately in several places: the horary table builder, the dasha calculator and the chart calculator's lord lookup. If one copy is edited, the 249 horary ascendant longitudes can stop matching the star and sub lords the charts show. The horary table should follow the same sub divisions the chart calculator uses, with its own copy gone, while keeping exactly the same 249 starting longitudes.

The ArrayLookup constructor works in units of 20 arc seconds. It walks the 27 stars of 2400 units each and splits each into nine subs of 20 units per dasha year, from the star's own lord, using a private YEARS table. It records each sub's start plus one arc second, and where a sign boundary (a multiple of 5400) falls strictly inside a sub, it records that boundary as an extra entry. That table of years duplicates the ones in ChartCalculator and DashaCalculator.

I will let ChartCalculator's level walk be the one place that knows the split. It will return a division's start and end as well as the lord's dasha position, and that is what I will use here. The loop then becomes a single walk from 0 to 64800 units, taking each sub's end from the chart calculator instead of nesting star and sub loops. The end comes back in degrees, so I multiply by 180 and round to get an integer unit again. I query at start plus half a unit, not at start itself, so floating-point error at an exact boundary cannot return the previous sub and stall the loop. The last sub should end at 360 degrees, which is 64800 units, and that ends the loop. The sign-boundary check stays as it is.

A test should compare the whole prashnaLongitudes array against the values the old nested loops produced. It should check that exactly 249 entries are filled, that the first is 1/3600, and that the extra entries fall on the multiples of 5400 units.